The `Worker` class still carries the "find the signed-in account's store" path: a dedicated constructor taking account, store and location repositories, plus the suspend lookup that matches a store by the account's storeId. That responsibility is wanted out of this general-purpose class, so that `Worker` stays smaller and the store lookup is handled elsewhere or dropped entirely.

Today `Worker` is a multi-purpose holder. Each constructor sets a `kind` and stuffs its dependencies into the untyped `first`, `second` and `third` slots. The account-store flavour uses `kind = 8` with an `AccountRepository`, a `StoreRepository` and a `LocationFetcher`, and `findAccountStore` casts those slots back. If the current account has no storeId it returns a `StoreResult` with code 6. Otherwise it fetches a location, asks for stores and scans them for a matching id. It returns code 4 whether or not a match is found, and the match stays null when the list is null or nothing matches. All of this rests on unchecked casts, and the feature has nothing to do with the image decoding and configuration work around it. So I plan to delete the constructor and the method outright, not try to tidy the casts in place.

Before deleting, I need to find every place that builds a `Worker` with those three repositories or calls `findAccountStore`. Those callers probably live in other files. Each one has to either move to whatever now owns the store lookup or drop the behaviour. I should also check whether anything dispatches on `kind == 8`, since that branch would become dead. Tests that covered the code-6 and code-4 results should move with the logic or be removed. The remaining `Worker` tests just need to compile and pass unchanged.